When a download restarts or resumes into a file that already exists, any bytes past the resume point stay in place. If the old file was longer than the new data, the finished file ends with stale trailing bytes. The result is corrupted output. The file should end exactly where the newly written data ends.

Right now the thread calls createNewFile, which leaves an existing file untouched. It then opens a RandomAccessFile in "rwd" mode, seeks to findex, and writes from there. Seeking and writing never shrink a file. So if an earlier, longer copy sits at that path, everything beyond what this transfer writes survives. That happens, for example, when the server's content changed, or when findex is 0 on a fresh restart over a larger leftover. The comment near createNewFile also claims the loop writes from offset 0, which does not match the seek to findex.

The fix is to truncate the file to findex right after opening it and before seeking. Bytes before findex are kept for resume, and nothing stale remains past it. Deleting the file first is not an option because it would destroy the partial data that resume relies on. I'll also correct the comment. A test should pre-create a file longer than the download, run the download with findex at 0 and at a nonzero value, and check that the final length equals the expected size and that the prefix is preserved.